The model classes and screens call unclear helpers, ca.k_2.a and ca.k_2.e, for equality and non-null parameter checks. Readers cannot tell at a glance what these do. They should use the standard Kotlin intrinsics everywhere, with behaviour unchanged.

In ViaRule, equals compares kind, value and country through ca.k_2.a. The constructor guards each of those three parameters with ca.k_2.e plus the parameter name. From the call sites, a looks like a null-tolerant equality test and e looks like a non-null parameter assertion. These match Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which is what Kotlin-compiled classes normally use. I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics names rather than keep a local alias. That way nobody has to look up what k_2 means. Adding an import only makes sense in files like Slot that already import k_2.

The same replacement has to go through every user: ViaRuleSerializer, RoutingScreenKt, PostItem, NewKey, EntryWrapper, Version, SessionEntry, Slot and the rest. I'll grep for ca.k_2 so none are missed. I need to keep the message strings such as "kind" the same. Tests should pin down that equals still treats matching fields as equal, including nulls, and that a null constructor argument still throws with the parameter name.